Nested maps, classes and objects in the YAML encoder should be written as one-line flow maps such as "{ a: 1, b: 2 }", with "{}" for an empty one. The flow-map writer is still tied to an older output type and to its own structure-kind constants. It cannot be handed out next to the flow and empty sequence encoders, and its kind checks do not match the descriptors kotlinx.serialization actually produces. It needs to work with the real descriptor kinds and the encoder's shared state, so nested structures come out correctly and the writer's column stays accurate.

Today PrettyJsonWriter is built on a Sink and reaches the IndentWriter through output.writer. It decides how to treat a structure by comparing descriptor.getKind() with StructureKinds.PLAIN, LIST and MAP through DimensionUtils.areEqual. Its overrides are encodeKey, writeString, endObject, encodeElementName and an encodeSerializableValue that takes a KSerializer. The logic inside them is sound. A boolean isFirstEntry decides whether a comma goes before the next entry and whether the object closes with " }" or a bare "}". A writingKey flag alternates map keys and values, and every append keeps writer.column in step: one column for a comma, two for ": ".

The problem is wiring, not behaviour. The shared encoder state now lives in HostContext: configuration, serializers module, the IndentWriter and the quoting scratch buffer. HostContext.beginStructure returns new PrettyJsonWriter(this, false) for MAP, CLASS and OBJECT kinds and a FlowSequenceEncoder for LIST. It compares against kotlinx's StructureKind singletons. FlowSequenceEncoder and EmptySequenceEncoder already extend BaseTextEncoder with a HostContext and override beginElement, writeKey, writeRaw, writeChar and endStructure0. PrettyJsonWriter has to match that contract, or beginStructure cannot hand it out. Its private kind constants would also never equal the kinds a real descriptor reports.

So I am changing the field and constructor to take HostContext and keeping output.writer as the path to the IndentWriter. I am renaming the overrides to the base class's names. The old encodeKey becomes writeKey, its calls to encodeText become writeString, and the old raw writeString becomes writeRaw. endObject becomes endStructure0, and encodeElementName becomes beginElement. The value hook becomes encodeSerializedValue taking a SerializationStrategy, since serialize is all it calls. The kind checks move to Intrinsics.areEqual against StructureKind.CLASS.INSTANCE, LIST.INSTANCE and MAP.INSTANCE. I could write == like beginStructure does, because the kinds are singletons. Intrinsics.areEqual keeps the existing null-tolerant equality, though, so I will use that. The name shift needs care. writeString is now the inherited method that probably applies quoting, and writeRaw is the verbatim path that clears isFirstEntry. Keys must keep going through writeString so they are quoted when needed. Only the punctuation stays raw.

The class case replaces the old PLAIN case. For a CLASS descriptor, writeKey writes the text bare, without the comma and separator logic. encodeSerializedValue serializes directly and leaves the key/value alternation alone. Field names then come from beginElement, which writes names for everything except LIST and MAP. Maps keep the writingKey alternation, so a map key gets its comma and ": " while the value does not. Two edge cases matter. In an empty object isFirstEntry stays true, so it must close with "}" and not " }". A map whose value is itself a structure must not desynchronise writingKey.

Elsewhere, BaseTextEncoder needs to declare these abstract names and the encodeSerializedValue signature. That probably also covers writeChar, which the sequence encoders override; I still need to check whether PrettyJsonWriter has to provide it too. Every place that constructed PrettyJsonWriter with a Sink needs a look, and so does anything that still refers to StructureKinds or DimensionUtils. The same goes for the code that hands out InlineValueEncoder and EmptySequenceEncoder.

Tests should pin down exact output and the final column. An empty map should give "{}". A two-entry map should give "{ a: 1, b: 2 }". A class nested inside a list should give its fields with unquoted names. A map nested as a map value should keep commas and separators correct. A key that needs quoting should still come out quoted. After each case, writer.column should equal the length of the line written.